Activity and fragment bindings are stored under the generic ViewBinding type. Every caller, in tests and in app code, has to cast to the concrete binding class before it can reach a view. These casts are noisy, repeat everywhere, and would only fail at runtime. Callers should be able to reach views like drawerMask directly, with the compiler checking them.

Today MainActivity declares `public ViewBinding binding`. So HomeTest's drawerMask test reads the mask through `((ActivityMainBinding) ((MainActivity) ...).binding).drawerMask`. The same pattern appears in several places: showDrawerMask, onNavMenuChanged, MatchListObserver, ProfileClickListener and the other tests. The cause is the declared field type, not the callers. So I'm giving the field its concrete type, ActivityMainBinding, rather than adding a typed getter or a generic base class. That is the smallest change, and it removes every cast at once.

The same applies to the other screens whose observers cast `activity.binding`. UploadPhotoActivity's binding feeds UploadErrorObserver and PhotoListObserver, and FragmentMineBinding is used by ProfileClickListener through `owner.binding`. Those fields need their concrete types too. The extra LinearLayout cast on `emptyView.root` suggests the nested root is loosely typed, so that type probably needs a look as well. Where the casts go away, the now-unused databinding imports go with them.

In HomeTest, drawerMask should keep asserting VISIBLE when the drawer opens and should keep checking the state after it closes. It should reach the mask with no cast.